A search-with-filter deep link whose budget has only a lower bound must still open the search results and carry that minimum price. Nothing currently guards this, so a later change could drop such a one-sided budget or misroute the link without anyone noticing.

The deep-link tests already cover the city being selected and a for-sale link that looks up a locality and keeps the utm values. None of them covers a srpWithFilter link where the budget is open-ended at the top. That case is easy to break. Parsing code that expects both priceMin and priceMax could treat a half-filled budget as invalid, discard it, or send the user somewhere other than the results screen. Because no production code changes alongside this, I am probably pinning existing behaviour rather than fixing it. I still need to confirm the handler really passes priceMin through on its own.

I am adding a test in the same style as its neighbours. It builds the link through the existing launch helper with a city and only priceMin=5000000. It asserts two things. First, the resulting intent targets SRPActivity. Second, getIntExtra("priceMin", 0) returns 5000000. Using 0 as the default means a missing extra fails the test instead of passing by accident. The test does not check what happens to the absent priceMax. That stays open unless I decide the missing upper bound should also be pinned.